The networking layer's type names hide what they do. The common result type that every route parses into is called SessionBase, although nothing about it is session-specific: it is what a response body is parsed into. The two JSON posting calls also return their own code-plus-message holder, while callbacks such as the telemetry reporter cast results to CodedMessage, which holds the same two fields. Please give the parsed-response base type a name that says what it is, and make the JSON posts return CodedMessage. Request, status and body handling must not change.

Today NetworkRequestProcessor has four entry points. getPayloadResponse sends the payload as a request header named "payload" and returns SessionBase.parse of the input stream, using the request's locale. postBytes posts a binary body. On route 11 it reads a protobuf and can return null. Every other route goes through the same SessionBase.parse. postJson (analytics route 6) and postJsonToEndpoint (route 8 or route 7, chosen by the flag) read only the first line of the body. They wrap the status code and that line in an HttpResponseResult, with "UNKNOWN" in place of an empty body.

There are two problems. First, SessionBase is the type that response parsing yields and that listeners receive, for example TelemetryReporter.onSuccess. Its name suggests session state, not a parsed server response. Second, CodedMessage already exists as a subclass of that base with a public code and message. TelemetryReporter casts the response it gets to CodedMessage. HttpResponseResult probably carries the same pair under another name, so two types model one idea and callers have to know which one they get.

I'll rename SessionBase to ResponseParser, since it owns the static parse method and is the parsed result. I'll also return CodedMessage directly from both JSON posts, built with the same status code and the same first-line-or-"UNKNOWN" body. I prefer that to keeping HttpResponseResult and converting at the call sites. That route would leave two parallel types and still force casts. Keeping the rename mechanical means no behaviour moves. The header-as-payload request and the IOException for non-200 statuses stay put. The timeouts, the route choice and the finally-block disconnect stay too. Parsing still happens while the connection is open. I'll also fix the postBytes doc comment so it names the new type.

The rename reaches past this file. CodedMessage's superclass has to become ResponseParser. Every callback signature that takes the old type needs updating, TelemetryReporter.onSuccess among them, plus probably other listener interfaces and implementations. Any code that consumed HttpResponseResult fields from postJson or postJsonToEndpoint has to switch to CodedMessage's code and message. I still need to search the whole project for both old names, including reflection or string references, before deciding whether HttpResponseResult can be deleted. Route 11's null return and its protobuf path are untouched, but callers that null-check the result should keep compiling against the new type.

Tests should pin these down. postJson and postJsonToEndpoint return a CodedMessage whose code equals the HTTP status. Its message is the first body line, or "UNKNOWN" when the body is empty. getPayloadResponse and postBytes on a non-11 route return the result of ResponseParser.parse for the given locale. A non-200 status still surfaces as an IOException. TelemetryReporter's cast to CodedMessage should succeed on a telemetry response, with the cache file deleted on any response as before.